The carbs calculator can only be reached on its own. When I log a meal in the entry editor, I have to open the calculator separately, add up my foods, remember the total, then go back and type it into the carbs field. I want to open the calculator straight from the entry editor, next to the carbs field. Confirming should put the total into that field and update the carb bolus as typing would. Reopening should show my previous calculation, and cancelling should leave the carbs untouched. The saved entry should keep the calculated carbs.

At the moment the calculator test builds CarbsCalculatorActivity on its own with no intent. It chooses Apple and Bread from the food chooser, sets servings to 2 and 1.5, and checks a total of 58. It then presses home and reads the returned CarbsCalculation from the result intent. That confirms the calculator works and returns a parcel, but nothing uses that parcel. EntryFragment, the regular entry editor, has no way to open the calculator. So the calculator's output goes nowhere, and the user has to copy the number into the carbs field by hand.

The wiring belongs in EntryFragment, since that editor owns the carbs field. The layout probably needs a button beside the carbs field, which I'm calling edit_entry_button_carbscalculator. The fragment will listen for its click. Its onClick starts CarbsCalculatorActivity for a result and hands back whatever calculation it last received, under the same "carbs_calculation" extra the calculator already returns. The base EntryEditorFragment already handles clicks and activity results for the reminder editor, which uses request codes 0 and 1. So I'll use request code 2, and anything that isn't mine goes to super. That way the reminder paths keep working.

I considered storing the calculation on the Entry itself, so it could be rebuilt later. Keeping the last result in a field on the fragment is simpler. It only needs to survive while this editor is open, so reopening the calculator shows the same rows instead of an empty list.

The result handler will accept only RESULT_OK with a non-null intent. A cancel, or a back press that returns no data, leaves both the stored calculation and the carbs text alone. On success, I'll format the total with NumberUtils.formatDecimal and set it on carbsEdit. Setting the text goes through the existing TextChangeWatcher, so the carb bolus is recalculated exactly as if the user had typed the number. I don't want a separate path that could skip auto-calculation. Saving then stores whatever is in the carbs field, so no extra save logic is needed.

The test should now follow the real user path. It starts OverviewActivity and opens the editor through the entries FAB sheet. I initialise the first launch date first, because the overview probably depends on it. The test then clicks the new button and builds the calculator from the intent that was started for a result. It also checks the calculator's title. For the rows, I'll mix a chosen food and a typed one. Lentil soup at 22.5 g times 2 servings gives 45. A typed row of 12 g times 2.5 servings gives 30. The total is 75, which exercises both decimal amounts and decimal servings.

After home, the test feeds the calculator's result back to the editor and expects "75" in the carbs field. It then reopens the calculator and checks that the outgoing intent carries a calculation with both items. Next it delivers a cancel, saves, and checks that EntryManager.getEntry(1L) stored 75. That pins the round trip, the hand-back, the fact that a cancel changes nothing, and persistence, all in one test.